The "more" menu on each set row builds its dialog through helpers with unreadable names, `t2.d_2` and `h.c_2`, and passes an unexplained trailing `62`. Nobody can tell what the menu dialog is or how its custom layout gets attached. The menu should keep working as it does now: same layout, same buttons, and the title filled with the set's name. It should be built through the material-dialogs library's public API, the same way the card and group row menus are. That keeps the dialog code readable and consistent across the listing screens.

Right now `SetMenuClickListener.onClick` takes the More button's context and constructs a `t2.d_2` with that context, a null and a `2`. It then calls `h.c_2.d` with `R.layout.dialog_set_menu`, four false flags and a trailing `62`. After that it calls `h.c_2.f(dialog)` once for every lookup: the six `MaterialButton`s for view cards, basic review, writing review, definition review, update and remove, plus the `tvName` title. The names say nothing and the meaning of the `2` and the `62` is unclear, so anyone touching the menu is guessing.

I want to build a `MaterialDialog` with `ModalDialog.INSTANCE` as its behavior. I will attach the layout through `DialogCustomViewExtKt.customView`, passing the same null view and four false flags explicitly, and drop the opaque `62`. Each child will be fetched from `DialogCustomViewExtKt.getCustomView(dialog)`. This matches what the card and group menu listeners do. I considered only renaming the wrappers. That would leave the odd integer arguments in place and keep this file different from its siblings, so calling the library API directly is clearer.

The dialog type leaks past this method. `RemoveSetListener` stores the dialog and takes it in its constructor, so its field and parameter have to become `MaterialDialog` in the same step, or the hand-off from this menu won't compile. `DismissDialogListener` receives dialogs too, and it probably needs the same type change. That, and any other listener this menu passes the dialog to, still needs a look. The casts to `MaterialButton` and `TextView` and the `set_menu_title` formatting with `set.getName()` are left alone. Keeping the first arguments identical (layout, null view, false flags) should keep the visible result the same. I still need to confirm that the new calls lay out the menu the way the old one did.

A test should tap a set row's More button and check that a dialog appears with `tvName` showing the formatted title containing the set's name. It should check that all six buttons are found non-null. It should also check that the remove path still opens the delete prompt and dismisses correctly, since that is where the dialog type crosses into another class.